The user preferences helper opens its "settings" SharedPreferences file with a bare literal 0 as the mode argument in every getter and setter. The class comment also describes the file as "mode 0". Readers have to know that 0 means private access, which hides intent and makes it easy to get wrong when the code is copied or edited. The mode should be stated by its meaning wherever this class opens the file, and the comment should match. Stored values, keys and behaviour must stay exactly the same.

Right now UserSingleton opens the "settings" preferences in four places: setTeltaZoServer, setValue, getValue and setLocale. Each call uses getSharedPreferences("settings", 0). The class comment says every value lives in the private "settings" file with mode 0. The code works, but the 0 is a magic number. The same cleanup is going on in other files, where raw action strings, drag states, key codes, repeat values and message ids become named constants. This class should follow suit.

The fix is to pass Context.MODE_PRIVATE, which is defined as 0, so the file is opened the same way and nothing that is stored changes. That needs an import of android.content.Context. I considered pulling the whole getSharedPreferences call into one private helper so the name and mode live in a single place. That would be a larger restructuring, though, and the goal here is only to make the mode readable. So I am keeping the four call sites and only swapping the literal. I am also updating the class comment to say MODE_PRIVATE, so the documentation does not still say "mode 0". I am leaving the existing notes alone: the one saying apply() writes asynchronously while getValue still sees the new value, and the one saying a missing key returns "" rather than null.

The constant has the same value as the literal, so there is no new edge case. A test can still pin down behaviour. After setValue or setLocale, getValue should return the stored string. A key that was never set should read back as "". And values written before this change should still be readable from the same "settings" file.